BaseActivity refers to framework types through unclear short names: androidx.appcompat.app.c_2 for the activity context, androidx.activity.j_2 with a method a() for the back callback, and a helper x.a to register it. This makes the base class hard to read and maintain. It should use the real AndroidX API names so subclasses and callers of getActivityContext see proper types and back handling is readable.

BaseActivity keeps an activityContext field and a getActivityContext accessor typed as androidx.appcompat.app.c_2. In onCreate it builds an anonymous androidx.activity.j_2 created with true whose a() method calls handleBack(). It hands that callback to x.a(this, backCallback). All of these are unclear names. Going by how they are used, they are probably AppCompatActivity, OnBackPressedCallback with handleOnBackPressed, and the dispatcher's addCallback.

I'm switching to the proper types directly: the field and the getter return AppCompatActivity. The callback becomes an OnBackPressedCallback that stays enabled and overrides handleOnBackPressed. It is registered through getOnBackPressedDispatcher().addCallback(this, ...), so it is tied to the activity's lifecycle. I'm not keeping a thin wrapper over x.a, because that keeps the unclear name in place.

Callers have to change with this. WhatsAppOpenListener holds the result of getActivityContext, and PlayerHolder takes the activity in its constructor, so both need AppCompatActivity. Other users of c_2 still need a look. The behavior a test should pin down: the system back action still reaches handleBack() in subclasses, and getActivityContext still returns the stored activity when it is set.